When the connection pool is full and a caller is waiting for a connection, returning a connection that has expired does not help that caller. The returned connection is closed and its slot freed, but the waiter keeps waiting and then fails with a wait-timeout error. Freeing a slot should let a waiting caller go on promptly with a fresh connection.

In ConnectionPool, releasing a connection that is not returned to the stack, probably because it has expired, closes it and decrements connectionCount without notifying anyone. A thread blocked in the wait inside the get path only wakes when its wait ends. Even then it checks only whether the stack is empty, and since the expired connection was closed rather than pushed, it throws ConnectionWaitTimeoutException although a slot is now free. That needs two fixes. The close branch of the release path must call notify() so a waiter wakes at once. After waking, the waiter must check connectionCount against maxConnections when the stack is empty, and open a new connection through getNewConnection instead of throwing. Without the second fix, the notify alone would just make the failure come sooner. A real timeout, meaning the stack is still empty and the pool is still at its limit, should still throw.

The test should pin down this exact case. It builds a pool of one connection that expires after 50 ms, takes that connection, and lets it age past the limit. A background thread releases it a little later while the main thread blocks in getConnection. The test asserts that the second call returns within a bound well under a plausible wait timeout, then releases that connection and shuts the pool down. It reads the default database settings from CalrilinResources.